Broadcasts sent to the server are logged and then dropped, so no other client ever receives them. A broadcast should reach every other connected client whole, with its topic intact, and never echo back to the sender. A frame too short to carry a type should also be refused.

In the message-type switch, case 5 reads the destination as the topic and logs "Received Broadcast on topic", then breaks without forwarding anything. I'll forward the received buffer to every ClientChannel in the server's cnames map except this one. Each receiver gets buffer.duplicate(), so every send queue has its own position and limit over the same bytes, which avoids copying and keeps one receiver's write progress from disturbing another's. To reach cnames from here, Server needs to relax its visibility from private to package access. A write failure toward a single receiver during broadcast is probably better handled in Server, so that it closes that client rather than stopping everyone.

The frame-size check currently rejects only sizes below Integer.BYTES. A frame of exactly four bytes passes even though it has no room for the short type field that follows the size. Raising the minimum to Integer.BYTES plus Short.BYTES fixes that. Tests should confirm that two other clients each get the payload and the topic while the sender gets nothing, and that a bare four-byte frame drops only that connection.